The Android activities, the view holder and several dialog and marker setups wrap almost every findViewById result in an explicit cast, such as (TextView), (Button), (ImageView), (CircleImageView) or even (View). The IDE and lint flag each of these as a redundant cast, so the warning list is crowded and real problems are hard to spot. I want these redundant casts gone everywhere a view lookup is assigned to a typed field or local. Screens, the price dialog, the arrival-time dialog and the map markers must behave exactly as they do now.

In this activity's onCreate, every widget lookup except pb_loading is a findViewById call wrapped in a cast to the field's type: the luggage and passenger counters, the time views, the user's photo, name, rating and addresses, the price, the accept button and the four tariff buttons. The same pattern appears when the custom-price layout is inflated for tari4, when the two marker layouts are inflated to render the source and destination addresses, and when the arrival-time dialog rebinds several fields to its own views. Activity, View and Dialog all expose a generic findViewById that infers its return type from the assignment target. That is probably why lint reports each cast as redundant.

The casts do nothing at compile time, because the target type is already fixed by the field or local declaration. They also do nothing at run time, because the compiler inserts the same checked cast when it infers the generic type. Dropping them leaves the bytecode behaviour the same. If a layout id ever resolves to a view of the wrong class, the ClassCastException is thrown at the assignment just as before. This is purely a readability and warnings cleanup.

One alternative would be to suppress the inspection project-wide. That hides the noise but keeps the clutter, and it would also hide casts that are actually needed. Migrating to view binding is another option, but it is far larger and would change how fields are initialised. The smallest honest fix is to delete the cast wherever the result goes straight into a typed variable. I leave alone any cast that is not on a findViewById result, such as the LayoutInflater cast on getSystemService, because that method is not generic and needs it. The Dialog lookups in the arrival-time dialog also lose their casts, since Dialog's findViewById is generic as well.

There are edge cases to watch. A cast is only removable where inference has a target. If a lookup result is used inline as a receiver, for example a call chained directly onto findViewById, it would need either the cast or a type witness. So I check each site rather than doing a blind search-and-replace. Casts to View, like horita here and wasas in the home screen, are trivially redundant. Comments near the dialog code about fields being rebound to the dialog's views remain accurate, because the assignments themselves do not change. I keep this work free of logic changes, including odd spots such as the repeated nombre_usu lookup in the home screen, so the cleanup stays easy to review.

The same cleanup has to happen in the other places that use the pattern. That includes the driver home screen, the main activity, the profile update screen and the RecyclerView ViewHolder for the trip history map, and probably further classes beyond those, which still need a look. Each needs the same per-site check that the assignment target supplies the type. The project's compile SDK and support library also need a quick confirmation that they provide the generic signatures, which the existing uncast calls such as pb_loading suggest they do.

For verification, the main guarantee is that the project compiles cleanly and the redundant-cast warnings disappear. Behaviour should then be checked by opening this screen with a request, using "Pon tu precio" to show the custom price dialog, and confirming that the map markers show the source and destination addresses. The arrival-time dialog should still populate the user details and respond to the 3, 5, 10 and 15 minute choices. Any crash at a lookup would point to a layout/type mismatch that already existed before this cleanup.